The helper that reloads the main activity's page is named MainActivityRunnable, and the field holding it in MainActivity is startupTask. Neither name says what the object does, which misleads anyone reading or maintaining the reload logic. Both names should describe reloading the page.

MainActivity keeps a Runnable field called startupTask, built from MainActivityRunnable(this). That class's own doc comment says it reloads the page of the given activity. The class name only tells me what it holds, and the field name suggests a one-time startup job, so a reader has to open the class to learn its purpose. I'm renaming the class to ReloadPageTask, which fits its doc comment, and the field to reloadTask, and updating the import in MainActivity. I'm not folding it into an inline lambda, because a separate class keeps the reload logic reusable and lets the comment stay with it.

Behaviour doesn't change: the constructor still takes the MainActivity and stores it. The compiler will catch anything that still uses MainActivityRunnable. Every use of startupTask inside MainActivity, probably handler post and remove calls, has to become reloadTask, and I still need to search the rest of the project for other references. Existing reload behaviour is the thing to confirm still works. There's nothing new to test.